Face emoticons inserted into the message input box use the stock baseline-aligned image span, so they probably sit low and look out of line with the text around them. Inserted faces should line up vertically with the surrounding text at the configured size, while still covering exactly the inserted key.

When a face is picked, the code in H_FaceUtils inserts the key string at startPostion in et_context. It then loads the drawable for the face id through getResources().getDrawable and sets its bounds to a px by px square. Next it builds an ImageSpan with ImageSpan.ALIGN_BASELINE, which puts the bottom of the image on the text baseline. I think that baseline alignment is what makes the face look off against the text. Tuning the bounds alone can't fix it, because it is the span that decides where the drawable is drawn.

I'll drop the local ImageSpan and its import, and attach a span from the project's shared span code inside the existing try block instead. That span still needs checking to confirm it centres the image. The drawable loading, the px bounds and the span range stay the same. The span keeps covering exactly the inserted key with EXCLUSIVE_EXCLUSIVE, so text typed at either edge stays outside it. A test should check three things: inserting a face leaves one span over precisely the key, the drawable keeps the px by px bounds, and characters typed right before or after the face are not covered by the span.